The student class loader still imports `ClassSummary` from an old `model` package and reads `classId`. The shared DTOs now live in `app.dto` and use snake_case field names such as `class_id`, matching the API. Until it follows them, this file does not compile. It should use the shared DTO, and the per-class merge of recorded scores into assessments should stay exactly as it is.

Right now `loadStudentClasses` imports `model.ClassSummary` and keys the `loaded` map by `classItem.classId` when it merges recorded scores into each class's assessments. The other files in this move already use `app.dto.ClassSummary` and the snake_case names (`class_id`, `task_id`, `student_status`), so the only consistent fix is to point the import at `app.dto` and read `class_id`. I don't want to add a `classId` alias or a mapper here. That would bring back the two naming schemes the move is meant to get rid of.

The merge logic itself stays the same. A class keeps its entry if `loaded` already has one, even an empty one. It gets a new entry only when `ProgressRecords.withRecordedScores` returns something. Classes with neither stay absent. The cached-attendance loop in the other file's `loadStudentClasses` also reads `className.class_id` now. A test should check that the keys match the summaries' `class_id` values and that the absent-versus-empty behaviour holds. Any remaining `classId` readers of `ClassSummary` elsewhere still need a look.